The fleet-room predicate exposed from the room Kotlin helpers is being renamed from `isInFleetRoom` to `inFleetRoom`. Related helpers are renamed at the same time, for example the red-packet and star-task dialogs and the fake-join notice. Java callers reach these helpers through `RoomKt`, and so does the bottom function dialog. Those callers still use the old names, so the module no longer compiles. Every caller needs to use the new names. Which menu items show and how the exit label is chosen must stay exactly as they are, since users see these in fleet and non-fleet rooms.

The bottom dialog's `setMenuData` builds its menu from the permission list. For several permissions it asks `RoomKt.isInFleetRoom()` whether the item applies. MUTE and GUEST_MANAGEMENT are added only in a fleet room, and GUEST_MANAGEMENT also needs `isRoomOwner`. CARDIAC_VALUE, TOPIC, BLACK and SCREEN_SWITCH are added only outside one. MUSIC breaks early in a fleet room. The check-mic entry needs `onHostMicro` and a non-fleet room. `getExitLabel` picks dismiss-fleet or quit-fleet inside a fleet room, depending on `canDismissFleet()` or `isRoomOwner`, and plain exit otherwise. There is also a `StringBuilder` debug line at the top that calls the predicate and then throws the result away.

The need is simple. The top-level Kotlin function behind `RoomKt` is now `inFleetRoom`, so every Java call through `RoomKt.isInFleetRoom()` fails to resolve. Kotlin callers that import `com.valletro.fq.voice.moudle.common.isInFleetRoom` have the same problem, and `PublicChatPresenter` is one of them. The mute handler in the other dialog uses it to choose between `fid` and `roomId`, and it also has to switch. Other helpers in the same file are renamed in the same pass and their callers have to follow. `notifyUserJoinRoom` becomes `fakeJoinRoom`, and `showRedEnvelope` and `showRedEnvelopeWithCallback` both become `showRedPacket`. The latter suggests `showRedPacket` is overloaded, or has a default-argument callback exposed to Java, which is worth checking. `showStarTaskComplete` becomes `showRooStarTaskDialog`, a name that reads oddly, but callers must use it as written.

I could keep a deprecated `isInFleetRoom` alias in the Kotlin file so nothing downstream breaks. But that leaves two names for the same check, and callers are few enough to update directly. The compiler will flag any that I miss. So I'll do a plain rename at each call site and keep every boolean expression exactly as it is. That includes the negations in the non-fleet branches and the `&& isRoomOwner` on guest management.

For edge cases, nothing in this dialog changes meaning. Each call keeps its surrounding `!`, `&&` and early `break`, and the ternary in `getExitLabel` keeps its order. The debug `StringBuilder` is still a no-op and I'll leave it alone rather than widen the scope. I need to confirm that `inFleetRoom` in the Kotlin file is still a top-level, zero-argument function with the same semantics as before. If it gained a parameter or became a property, the Java call form would be different.

Beyond this file, every Java and Kotlin reference to the old names has to move. That covers the join helper, the H5 bottom dialog, `RoomTaskUtils`, the presenter import and the mute branch, plus any other files that still call the old names. A project-wide search for `isInFleetRoom`, `notifyUserJoinRoom`, `showRedEnvelope` and `showStarTaskComplete` should come back empty once I'm done.

A test should check the menu contents for both states of the fleet predicate. In a fleet room the list should include mute and, for an owner, guest management, and it should leave out the heartbeat, theme, blacklist, public-message toggle and music entries. Outside a fleet room the reverse should hold. Check-mic should appear only when the user is on the host mic outside a fleet room. `getExitLabel` should give dismiss for an owner or someone with dismiss permission, quit for any other fleet member, and plain exit outside a fleet room.